TakePhotoDialog uses unclear one-letter names for the dialog-creation override, the support AlertDialog builder and its calls, and the dialog lookup when it closes. The code should use the readable Android support-library names, so it reads and maintains like the other dialogs being cleaned up.

Today TakePhotoDialog overrides a method called a(Bundle) to build its Dialog. It creates a builder of type android.support.v7.app.b.a_2, calls b(view) and then b() to get an android.support.v7.app.b. In the click handler, every click, including the cancel button that has no case, ends with b().dismiss(). These names are hard to read, and the others being renamed at the same time follow one mapping: a(Bundle) becomes onCreateDialog, the builder becomes AlertDialog.Builder with setView and create, and the dialog lookup becomes getDialog().

I apply the same mapping here so this class matches its siblings. The dismiss call becomes getDialog().dismiss(), not the DialogFragment dismiss() used in ChatDialog and LiveAdviceDialog. That keeps today's behaviour, where the Dialog is dismissed directly, and probably avoids a subtle difference in how the fragment tears down. The override only works if BaseDialogFragment now exposes onCreateDialog with the same signature, so that still needs a look. A test should check that the dialog builds with the popup_take_photo view, and that any button, cancel included, dismisses it.